The shop overview test still runs on the stock Robolectric runner, while the other app tests are moving to a shared runner for the app. It also expects the owner's email to be owner02@shop.example, but the account data uses the shop's own domain. The overview test should run like the rest and check the real owner email.

ShopOverviewTest is annotated with RobolectricTestRunner. The related tests, SignUpRulesTest and the new company-edit and member-list tests, now use com.teltario.newaa.AppTestRunner. If this class stays on the stock runner, it probably gets a different setup from its neighbours in the same package. I'll switch the import and the RunWith annotation to AppTestRunner. I'll keep the w400dp-h2000dp qualifiers and the @Before as they are. I'm not adding runner config per class, because the point of one runner is one place for that setup.

The owner-info assertion expects owner02@shop.example. The member tests use tokyo-gadget.jp addresses for this company, so the owner's email in the standin State data is now probably owner02@tokyo-gadget.jp. I'll update the expected string. Its row order and format stay the same: first name, last name, email, mobile. I still need to check the State fixture to confirm that email. The test should keep asserting the exact owner row list, so any drift in the seeded data makes it fail.